The SQLiteEventStore members that this callback uses have opaque single-letter names, `f` and `L`. That makes the code that loads client metrics hard to read and review. They should get descriptive names, and every caller should be updated so the behaviour stays exactly the same.

This callback builds ClientMetrics with a raw query on the SQLiteDatabase it is given, binding no selection arguments. It reads a static Encoding from `SQLiteEventStore.f`, and it passes the cursor to `SQLiteEventStore.L` along with a `com.adyen.checkout.googlepay.a_2` function built from the store, the metadata map and the builder. The names say nothing. `L` probably runs the function against the cursor and closes it afterwards, so `tryWithCursor` describes it. `f` is probably the protobuf encoding constant, so `PROTOBUF_ENCODING` fits. I'll check both guesses against their definitions before renaming.

This is a pure rename. The query, the empty argument array and the function object stay the same. The definitions in SQLiteEventStore have to change along with every other caller, or the build breaks. It is worth searching the project for each remaining use of `f` and `L`. A test should confirm that client metrics load the same way as before and that the cursor still gets closed.